The mob classes use vague parameter names in their overridden methods, such as par1Entity, ds, flval and d0/d1/d3. The code is hard to read and review because of this. Rename these parameters so each one says what it holds, with no change in behavior, in this entity file and the sibling mob files.

In this file the texture override inside the anonymous RenderBiped names its argument par1Entity. The hurt-sound override func_184601_bQ takes a DamageSource called ds. Neither name says much. Other mob files use the same pattern, and some are worse: the ranged attack has flval and d0/d1/d3, and the travel method has ts/tf/my. I will rename them to entity, source, distanceFactor, targetY/dx/dz and strafe/vertical/forward. That matches what each value is. Only local and parameter identifiers change, so the overrides still match their parent signatures.

The hurt sound here still looks up an empty resource name. Whether that is right is a separate question, and this rename leaves that body untouched. Comments that mention the old names, like the "d0" note in the ranged attack, need to be updated as well. No new test is needed. The project should still compile, and the mobs should render, sound and shoot the same as before.